Voice messages in the support chat cannot be played back reliably. The audio player keeps its coroutine scope, its progress job and its state updates in helper types with unclear names rather than the standard coroutine and StateFlow types used elsewhere. As a result the playback position is not published through the normal job machinery, and the player is hard to follow or test. The player should use plain coroutine jobs and state flows. Playing, pausing, stopping and failing should all show up in its UI state, and the position should keep updating while a track plays.

Right now AudioPlayer holds its scope as a CoroutineScope2 and its running progress loop as an ErrorHandlerAdapter. The constructor builds the scope from a JobSupport returned by HttpUtils.createSupervisorJob, combined through JobKt__JobKt.plus with MainDispatcherLoader.dispatcher.immediate. It also reads Dispatchers.Default into a DefaultIoScheduler local that nothing ever uses. Every unconditional state write goes through setIfMatches(null, value), and the read-only view comes from CommonUtils.InlineList. The progress loop is started with DatesKt.launchLazyOrDefaultWithMask(scope, null, null, new SuspendTask(this, null, 7), 3). What these names mean is unclear. The numeric 7 selects which body runs and the 3 appears to be a default mask, so nothing at the call site says "publish the position every tick".

I want the player written against the real kotlinx.coroutines types. The scope becomes a CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). A supervisor job is still the right choice, because one failing child must not tear down the player's scope. The main immediate dispatcher keeps MediaPlayer access and state updates on the UI thread without an extra hop. progressJob becomes a Job, and the three places that cancel it keep their null check and cancel(null). The unused Default dispatcher read goes away. The state is created through StateFlows.mutableStateFlow and exposed through CommonUtils.readOnly. Each unconditional write becomes setValue, since setIfMatches with a null expectation was only standing in for a plain set. The compareAndSet loop in togglePlayback stays as it is, because it really is a read-modify-write on the current value.

For the loop itself I'd rather have a named suspend body, PlaybackProgress, than an indexed SuspendTask. It is launched with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what the defaulted mask call meant. The body runs until cancelled. On each round it reads owner.player, returns when that is null, updates positionMs with the player's current position, and then delays PLAYBACK_PROGRESS_MS. Bailing out on a null player matters: release() clears the player, and a loop that outlives it must stop instead of dereferencing null. The prepared callback starts the same body, and the completion callback cancels the job and nulls it out, so the pieces line up.

The ordering to keep is cancel-before-launch in togglePlayback and in onPrepared. That way only one progress job ever runs, even if resume and prepare race. The error path in play(), where prepareAsync throws, still releases first and then publishes PlayerUiState(j, 30). By that type's masks, 30 means trackId kept, isLoading false and failed true. release() also cancels the progress job before dropping the player, so callbacks from the dropped player don't reach this object.

This isn't isolated. SupportChatViewModel gets the same treatment: a Job for chatPollJob, BuildersKt.launch for opening and polling, and a SavedStateHandle. PlayerUiState and the MediaPlayer callbacks need to exist in Kotlin with the copy mask semantics the Java side relies on. I still need to check that ObjectUtils.createScope accepts a CoroutineContext built this way, and that StateFlows and CommonUtils expose the renamed helpers.

A test should pin down the user-visible behaviour under Robolectric with a shadow MediaPlayer. It should send a voice message in the support chat, toggle playback, and see the state switch to playing with isLoading cleared, a duration set and positionMs advancing. Toggling again should pause the track and stop progress. Completion should reset the position to zero, and a failing data source should leave the track marked failed. The main dispatcher has to be usable in that environment, which I expect from Robolectric's main looper, though it needs confirming.